The loading screen does not build against the libraries the app actually depends on. It calls methods and imports packages with unclear names: Firebase start-up, the signed-in user's id, the consent form, the consent dialog, logging, and the view-model lookup. The surrounding code, such as the main screen, the notification service and the loading view model, is moving to the real library APIs and shared packages. This screen needs to follow so the project compiles. Behaviour must stay the same: sign-in, saving the ad ids, and the consent flow.

Right now `onCreate` calls `o7.f_2.s(this)` straight after `super.onCreate(savedInstanceState)`. The view model lazy is keyed by `Reflection.b(LoadingActivityViewModel.class)`. `handleSignedInUser` stores `user.Z0()` as the primary ad id, both in `AdConfig` and in preferences. The sync handler stores `response.getSecondaryAdId()` as the secondary id. The consent fallback shows `ConsentDialog` through `r2(...)`. The consent request goes through `UserMessagingPlatform.b(...)`. Both consent callbacks log through an `ob.a_2.a_3` companion. The imports pull `ConsentDialog` from `dialog` and `Result` from `result`. None of these names say what they do, and they no longer line up with the rest of the project.

The need comes from the files around this one. The main activity now imports `dialogs.ConsentDialog` and calls `show(...)` on it. The view model now uses `common.Result` and publishes `Result<CreateUserRS>` on `sync`, where it used to publish `Result<Unit>`. Other classes now use `Timber.Forest` and the real Kotlin runtime types. Left as it is, this activity would reference packages and methods that no longer exist, so the build breaks.

My approach is to call each library directly by its documented name. The comments next to the calls already say what is intended:
- The "Loads the form and shows it if required" note matches `UserMessagingPlatform.loadAndShowConsentFormIfRequired`.
- The user id is Firebase's `getUid`.
- Showing a dialog fragment is `show(fragmentManager, tag)`.
- The view-model key is `Reflection.getOrCreateKotlinClass`.
- The call after `super.onCreate` in `onCreate` becomes `FirebaseApp.initializeApp(this)`.
- Logging goes through `Timber.Forest`.

I could instead add thin local wrappers that keep the old names and forward to the real ones. That would only hide the APIs again and leave this file out of step with the main activity and the notification service, so I am not doing it.

The secondary id is the one place where the meaning has to be checked rather than assumed. The sync value is now a `CreateUserRS`, and I plan to read `getUserId()` from it. I still need to confirm that `CreateUserRS` exposes that getter and that the server's user id really is what should go under `PrefKeys.INSTANCE.getSecondaryAdIdKey()` and into `AdConfig.INSTANCE.setSecondaryAdId`. The same pair of writes has to stay together, so memory and preferences agree after a restart.

Some edge cases need to stay as they are. In the success callback, `formError` can be null, and the log then reads "null: null"; the null checks there must stay. The failure callback dereferences `formError` directly, which is fine because that path is only reached with an error. The preference handling still throws through `Intrinsics.throwUninitializedPropertyAccessException("mPreferences")` when the field is unset, and that should not change. The lines after the `companion` declarations probably call tag or debug methods on it, and they still need a look to confirm they match Timber's method names. The `ConsentDialog` constructor arguments, `RetryConsentAction` and `FinishAction`, also need checking against the class in the `dialogs` package.

A test should pin down the observable behaviour:
- After a successful sign-in, the primary ad id in `AdConfig` and in preferences both equal the user's uid.
- After a successful sync, the secondary id in both places equals the response's user id.
- When consent cannot be obtained, a dialog is shown under the tag "consent".

Beyond that, compiling the module together with the updated main activity, notification service and view model is the main check that every reference now resolves.